When a download fails partway, for example a missing remote file or a broken stream, the task still reports finished with a success-looking response code. It leaves a truncated file in the cache directory under the request's name. Callers cannot tell the failure apart, and later reads may pick up the broken file. Failed downloads should report an error and leave no file behind.

Today the run method opens a FileOutputStream on a cache file named after the request body's toString(). It copies the stream into it and closes both streams in the finally block. A caught IOException or RuntimeException falls through to the listener call after the try, the same as a full copy does. The result body stays null on that path, but responseHead keeps whatever code it had. The partly written file also stays on disk. Because the file name is reused for equal request bodies, a stale fragment can later pass as a cached download.

I'll treat a null result body after the try/finally as the failure signal. In that case I set rspcode to -200 with the network_error_tips string, matching the no-SD-card case, and delete the file. For that, tempFile has to be declared before the try, and it may still be null if the failure happened before it was created, so I guard the delete. The early no-SD-card return leaves the try before reaching this check, so that path is unaffected. Doing this after the finally means the output stream is already closed before the delete. InitDownLoadTask copies from assets with the same shape, so it needs the same treatment. A test should update two tees, one with a missing attach zip. It should confirm the callback still fires, the absent tee is not installed, and no file is left in the cache path, while the valid tee still installs.